The add-file screens no longer line up with their view models. Several view-model members are now reached as functions, not properties: the logged-out check, the classroom-subject title and the existing-category flag. The activity still reads them the old way, so the build breaks. Files picked from the library are also read back as plain documents, not as library documents, so subject and batch details may not carry through. The screens should build again and keep the same behaviour, with library picks arriving as library documents.

Right now FilesAddActivity reads viewModel.isUserLoggedOut, viewModel.classroomSubjectTitle and viewModel.isExistingCategory as properties. The view model now exposes them as functions: isUserLoggedOut(), getClassroomSubjectTitle() and isExistingCategory(). I'm updating the call sites and leaving the logic alone. If the user is logged out, the screen still starts the phone-number intent and finishes. The sharing text view still shows the same title. The result intent still puts the same boolean under "file_category_is_existing". The same property-to-function move hits LibraryFileAddActivity, LibraryFileEditViewModel and FilesActivity. So every reader of these members has to move together, or the project won't compile.

The second issue is in onActivityResult for ADD_FILE_FROM_LIBRARY_CODE. It reads "library_files" with getParcelableArrayListExtra typed as Document. The library picker probably puts LibraryDocument instances there. onAddFromLibraryFilesSelected probably now expects a list of LibraryDocument, so I'm changing the type argument to LibraryDocument and adding the import. I should check that the picker really puts LibraryDocument under that key. If it doesn't, the typed read would hand back the wrong element type. A null result intent still passes null through, as it does now.

A test should pin down three things. A logged-out user is sent to the phone-number screen. The result intent's "file_category_is_existing" matches the view model's answer. A library pick of LibraryDocument items reaches onAddFromLibraryFilesSelected with their type and fields intact.